When a user picks a plan on a paywall, the purchase button often still buys the default product instead of the plan they selected. The trial switch screen also needs the selection and button label kept in step. The button must buy the chosen plan, or users are charged for something they didn't pick.

Several paywall fragments wire the CTA to a product id fixed during setup. PaywallFragment3 and the trial value-prop fragment even have comments saying the CTA buys the default rather than the value of selectedProductId at click time. I want every CTA to go through one shared click handler, so the purchase follows the current selection. In the trial/image fragment, the switch's initial state only sets the button text through buildCtaText. setSelectedProductId runs only when the user toggles. That splits "what is selected" from "what the label says" at first display.

I'm replacing both the initial setup and the listener body with a single shared callable, invoked with isTrialSelected first and then with each isChecked. Its name is unclear, but it should probably cover both the selection and the label. setChecked still runs with the listener detached, so the initial call is the only thing that sets up the state. Further files need the same rewiring. A Robolectric test, parameterised over layouts 3 and 5, should launch from the dashboard, tap the 1.99 weekly card, and assert that selectedProductId is weekly_sub. It should then confirm that the CTA buys weekly and the dashboard turns premium.